HotSecretInfo still types its secret list as the old Mimis model, while the fragment and LastSecretInfo now use SecretInfo. The hot-list response should expose the same list type so callers handle both responses uniformly and the code compiles against the renamed model.

Right now HotSecretInfo holds a Mimis field named secretlist, with a getter and setter typed to Mimis, and its class comment describes it as pairing a Mimis list with a Topics list. The list fragment now imports SecretInfo instead of Mimis and reads getSecretlist() into a SecretInfo, and LastSecretInfo is moving to SecretInfo too. So the hot variant has to follow. Otherwise any shared handling of the two responses sees two different list types, and the build probably breaks once the Mimis import disappears.

I keep the change to the type only. The field name secretlist and the accessor names stay as they are, so the JSON mapping, which probably binds by field name, is unchanged. I also update the Javadoc so it names SecretInfo. Topics stays as it is. I still need to check that SecretInfo offers what callers use, such as getMinid(), and that no other code still passes a Mimis to setSecretlist. A test should deserialize a hot-list payload and confirm that getSecretlist() returns a populated SecretInfo, and that it stays null when the field is absent.